Some consumers now depend on the interfaces IGetRemoteCommandStatusObservableUseCase and IGetRemoteVehicleInfoObservableUseCase rather than on the concrete remote-command use cases. The Koin domain module does not register these interfaces, so resolving them fails at runtime. They need to resolve to the existing implementations so that these screens work and can be tested with fakes.

Today the domain module registers GetRemoteCommandStatusObservableUseCase and GetRemoteVehicleInfoObservableUseCase as plain factories built from remoteCommandRepository. Koin indexes a definition only under its concrete type. Anything asking for the interfaces in com.base.features.remote.usecases therefore gets no definition and crashes at injection time. The fix is to keep each factory and declare the extra type with Koin's bind, which needs the org.koin.dsl.bind import. I am not adding separate factory definitions for the interfaces. That would duplicate the construction logic, and the two registrations could drift apart. With bind, one definition serves both the concrete and the interface lookup, and callers that still inject the concrete class keep working.

The interfaces are written with their fully qualified names. An unqualified name might clash with a similarly named type already imported here, though that still needs a look. Because these are factories, each resolution still creates a new instance. A module check or injection test should confirm that both interfaces resolve and that their lookups return the expected implementation types. The change to TripsExpandableAdapter, which sets stable ids, is unrelated to this module.